The guide step handlers ScalePointConverter, PointConverter and ConverterRegistry also declare themselves as Lottie ValueParser implementations. That ties our guide and action classes to Lottie's parser contract for no clear benefit. Remove that dependency and keep their existing parse behaviour available as ordinary methods.

ScalePointConverter implements GuideStepHandler and app.actions.ActionProvider, and it also implements com.airbnb.lottie.parser.ValueParser<Any>. Because of that, its parse(JsonReader, Float) is an override. PointConverter and ConverterRegistry follow the same pattern. I am dropping the ValueParser supertype from all three together, so none of them can be passed to Lottie as a parser anymore. parse loses its override modifier but keeps its signature and body, so anyone who calls it directly sees no change. The other overrides in this class (isEnabled, and the one that sets AppSettings.pageIndex) stay as they are.

I am keeping parse as a plain method instead of deleting it. Callers may still use it directly, and the method still reads Lottie's moshi JsonReader, so that dependency on Lottie stays. Before this lands, I still need to check that nothing in the project assigns or passes these classes where a ValueParser is expected, because that would no longer compile. A test should feed parse both an array token and a non-array token and assert that it returns the same results as before.